RewardAdFactory still refers to the old future type, AdFuture, while the rest of the ad pipeline now uses Deferred. Examples are RewardedRenderer.load and RendererBase. The rewarded-ad filter should return and pass around the same future type, so it keeps compiling and fits the pipeline.

RewardAdFactory.apply builds the web view, sets up the overlay and scheduler, and evaluates the signal script through ActiveViewTracker.evaluateJavascript. It then chains AdLoadCallback onto that result with ThreadUtils.transform on the awareness executor and hands the future back. All three places are typed AdFuture: the return type, evaluationFuture and future. Renderers such as RewardedRenderer and RendererBase now load into Deferred, so this filter is out of step with them.

I only change the types to Deferred. The evaluation order stays the same, AdLoadCallback still runs on awareness.executor, and a failed evaluation still propagates through the returned future. I could wrap or adapt between the two types, but that would keep a second future type alive for no gain. I still need to check that Filter.apply, ActiveViewTracker.evaluateJavascript and ThreadUtils.transform are declared with Deferred, or these assignments won't compile. A test should confirm that a successful evaluation completes the returned future through AdLoadCallback, and that a rejected evaluation rejects it.